The sticker adapter's parameter names make it hard to read. onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder also names its position `i`. bindItem takes `position2` and then copies it into a local `position`. The names should say what the values mean, so the adapter reads like the other adapters and maintainers don't misread which value is which.

In StickerAdapter, onCreateViewHolder passes its int `i` to createStickerViewHolder, and that int is the view type. onBindViewHolder passes its `i` to bindItem, and that one is the adapter position. So the same name carries two different meanings. bindItem then takes a `final int position2` and right away copies it into `final int position`. The copy is pointless, because a final parameter can already be captured by the anonymous listeners inside the method. I'll rename the parameters to `viewType` and `position`, and let bindItem take `position` directly. The body already uses `position` for selectedPosition and the rest, so nothing else in the method has to change.

The adapters in the related files are getting the same cleanup. TypefaceListAdapter's constructor arguments are renamed to match its fields. ImageGridAdapter's getItem argument becomes `position`, and its `finalHolder` copy is dropped. Behaviour should stay exactly the same, since every rename here is local and compile-checked. I'd do a compile plus a quick check that tapping a sticker still moves the selection mark. No new test is needed.